Across the IFC classes, the boolean parameter of getStepParameter carries different names: isTyped, typedParameter, inTypedParameter, withTypeName, typeOnly, forceInline. The enumeration classes use it to choose between the wrapped form, such as IFCTRACKELEMENTTYPEENUM(.SLEEPER.), and the bare form. The parameter should have one consistent name that says what it means, so that readers and implementers understand the contract.

In this file, three entity implementations of getStepParameter take a boolean called isTyped. Each one ignores it and returns "#" plus stepLineNumber, and each has a comment that names the flag by that name. Other classes call the same flag typedParameter, typeOnly, forceInline or withTypeName. The name "forceInline" suggests something that never happens here, since entities are never written inline. The enumeration implementations show what the flag is actually for. When it is true they wrap the value in its type name, which is how a value is written when it sits in a select-typed slot. Calling it isSelectType states that purpose.

I rename only the parameter and the comments that mention it, and I leave the bodies alone, so the output stays "#" plus the line number. Parameter names are not part of Java's override signature, so callers and the interface declaration still compile. Probably the interface declaration should use the same name, and that still needs a look. Behaviour does not change, so a test only needs to confirm that entity references still serialise as "#n" for both values of the flag.